Sign-up and login do not work end to end on the current screens. On the login page, tapping submit, the right and left header areas, the switch-login button or "forgot password" does nothing. The same goes for several buttons on the mobile, password and profile steps. Where a step does try to move on, it targets a container that the hosting screen probably no longer has. Every button on these screens should respond, and every step should open inside the screen's shared fragment area. A new user should be able to go from phone number through SMS code, password and profile to the main screen.

`LoginManager.onClicked` switches on view ids such as `loginSubmit`, `head_right`, `head_back`, `change_lgoin` and `reset`. The current layouts probably use different ids for those controls, such as `submit_button`, `llPpRight`, `llPpLeft`, `action_button_2` and `forgot_text`. Those clicks fall through to `default` and are dropped. Navigation is also split across several container ids. This manager uses `ll_fragmentContainer`. The other managers use `v3_main_container`, `flAccountContent`, `fl_reg` and `fragment_container`. Once one activity hosts the whole flow, most of those ids probably point at nothing, so each transaction needs a container id that every hosting screen has.

I plan to add the new ids as extra `case` labels that fall through to the existing branches. I will not rename the old labels. That keeps any layout still using the old ids working, and it reuses the existing logic unchanged: the login-mode branching, closing an earlier dialog before opening the change-login dialog, and clearing the back stack before the visitor page. Every `switchFragment`/`replaceFragment` call then targets `baseFragmentLayoutId`. That covers the visitor page, reset-password, the profile step after login, and the matching calls in `RegPwdManager`, `RegMobileManager`, `RegVisitorLoginManager`, `RegVisitorSelectManager`, `ResetPassManager`, `RegSelectOtherManager` and `RegProfileManager`. One edge case needs care. A single `switch` cannot have two labels with the same value, so any new id that happens to match an old one would fail to compile. I also need to confirm that `baseFragmentLayoutId` really exists in every activity that hosts these fragments.

A test should run the real flow against a local backend. It should start logged out, request and read the SMS code, and submit the code, password and profile. It should then end at the main screen with the user logged in, which shows both that the buttons respond and that each step lands in the shared container.